The gridded SCS curve-number loss method does not round-trip its settings. The grid names, the initial abstraction ratio and the potential retention scale factor are not fully written to the basin file, so a saved model comes back with defaults. These values should be saved and restored like the other loss parameters, so reopened models run the same.

Today GriddedScsLoss holds gridName, initialAbstractionRatio and retentionScale, and it exposes a setInitialAbstractionRatio setter that assigns the ratio and calls refreshListeners. Nothing in this class writes those fields out or reads them back. They persist only if the inherited printDetails and loadParameters cover them, and that still needs a look. The same gap exists in the other gridded loss methods: deficit-constant, Green-Ampt and soil moisture accounting. I'd like all of them to use one approach. I'll override printDetails so it calls super and then prints "Curve Number Grid", "Initial Abstraction Ratio" and "Potential Retention Scale Factor". I'll also override loadParameters so it consumes the matching keys before delegating to super.

For the reading side I'll add a shared readGridName helper in LossRate. It returns the value of the first unprocessed record with a matching key, stops at "End", and marks what it takes, so super does not see those records again. Numeric values go through ModelParameter.parseValue. A missing key leaves the current value alone.

The setter goes away, so its callers need checking. The setScales and setGridNames setters in the sibling classes go too. A test should write a model with a non-default ratio, scale and grid name, reload it and compare the values. It should also confirm that a block without these keys keeps the defaults.